The account login screen has fallen out of step with the shared base screen and model it builds on. Feature flags, the current user and the "my info" request are now reached through renamed members there. Other screens, such as the classified-search, publishing-success and my-classifieds screens, are being moved over at the same time. This login screen still calls the old names, so it no longer fits the shared code. It should use the current API everywhere while behaving exactly as before: the same feature-flag checks, the same logout of an unverified session, the same profile fetch and the same register hand-off.

The login activity touches shared state in several places, and each goes through a member that the base classes now expose under another name. The marketing checks, checkMarketingDataSharing and checkMarketingComparison, read the feature-flag LiveData through getFeatureFlagViewModel(). So do observeFeatureFlags and the register launch, which passes that object to MyAccountItemUtil.getRegisterFeature. clearLastCredentials asks the same object to refreshFeatureFlags(). The session check before the form is shown tests getModel().getCurrentUser(), and fetchMyInfo builds its request with getModel().getMyInfo(true). The other screens in this effort are switching to getFeatureFlagUseCase(), getUserInformation() and createMyInfoRequest(boolean), so this activity has to follow.

I am making a one-to-one rename and keeping the logic as it is. The flag accessor becomes getFeatureFlagUseCase(), and it still hands back a LiveData of a Resource carrying a FeatureFlagModel, so the null guards stay as written. Both marketing checks still return false when the value or its data is missing. The session check becomes getUserInformation(), and logout() still runs only when a two-factor step is pending or the digital auth flow equals "BANNED_USER_FLOW", and a user is present. The profile fetch becomes createMyInfoRequest(true) and still uses the GetMyInfoCallBack built from getAppConfigProvider().

One option is to keep thin wrappers in the base class under the old names so this file could stay as it is. I am not doing that. It would leave two names for the same thing, and the sibling screens are already calling the new ones directly. Migrating every caller to a single spelling is cleaner than carrying aliases.

The part that needs real care is clearLastCredentials. The old call read as a refresh. The use case's matching entry point appears to be enableFeatureFlag(). I still need to confirm in the use case that it re-requests the flags the way refreshFeatureFlags did, because the flags have to be current after the credentials are cleared. If it only toggles a local switch, this is a behaviour change and not a rename. The order stays the same: dismiss the "progress" dialog, trigger the flag load, then handleTwoFactorStatus().

Other code has to line up too. MyAccountItemUtil.getRegisterFeature must now accept the use case rather than the view model, so its signature and its other callers need a look. The base activity has to actually provide getFeatureFlagUseCase(), and the model has to provide getUserInformation() and createMyInfoRequest(boolean). The onFeatureFlagsLoaded observer passed to observe(this, ...) must still match the type that LiveData emits. The other screens' move from getServices() to getModel(), getSelf() to getBaseActivity() and similar renames is separate work, but it should land together so the build stays consistent.

A test should cover the observable behaviour rather than the names. Each marketing check returns false when the flag LiveData has no value, false when the Resource has no data, and otherwise the matching FeatureFlagModel field. With two-factor pending or the banned flow stored, logout happens only if user information is present, and not otherwise. clearLastCredentials leads to a fresh flag load. fetchMyInfo sends the request built with true, and the register launch passes the feature chosen from the current flags.